The item registry and the helmet-mod code are hard to follow and easy to break. The uniform and rank helpers use parameter names like stripe, flagKey, modFamily, silver and rasalPrefix, which don't say what the values mean: a rank style, a rank family, a senior flag and a rank variant. Helmet mod keys ("Light", "Strobe", "Counterweight", "Mount", "Camera") and the helmet and jacket slot names are repeated as bare strings in several classes, so one typo silently breaks a mod or a lookup. Please make these names consistent and shared, with no change in behaviour or saved data.

Today the uniform helper takes texture, stripe and flagKey and passes the last two unchanged to the UniformArmorItem constructor. Shirts and coverall tops supply both. Pants, boots and caps pass null for both. The rank helper takes rankStyle, modFamily, silver and rasalPrefix and forwards them unchanged to RankItem. The comments throughout the static block repeat that vocabulary, for example "the idf_senior key", "the af_b stripe" and "rasalPrefix is empty". None of these names tell a reader that the shirt's values choose how rank insignia render and which group of ranks fits, or that silver really means a senior rank and rasalPrefix a regular or chod variant.

The fix on the ModItems side is pure renaming. uniform gets rankStyle and rankFamily. rank gets rank, family, senior and variant. The explanatory comments change to match, so the shirt comments talk about rank style and rank family, and the rank block talks about family, senior and variant. The argument order and every registration call stay exactly as they are, so each item receives the same values it does now. I'm not touching the RankItem or UniformArmorItem signatures here. Their own field and parameter names probably deserve a look so the vocabulary matches end to end, but that can happen separately.

The helmet mods are the riskier part. HelmetModItem is built with a display key, and its switch maps "Light", "Strobe", "Counterweight" and "Mount" to item ids, with everything else falling through to helmet_camera. GearRenderer reads the same keys from the mods compound, plus "Camera", "CameraMount", "LightOn" and "StrobeOn". GearItem reads the "Mods" tag. A misspelled literal in any of these places compiles fine and then quietly fails, either by showing the wrong part or by giving back helmet_camera through the default branch. I'll put the keys on HelmetMods as constants: LIGHT, STROBE, COUNTERWEIGHT, MOUNT, CAMERA, CAMERA_MOUNT, LIGHT_ON, STROBE_ON and TAG. Every reader and writer will use them. The same goes for the slot names, with GearItem.HELMET_SLOT and JACKET_SLOT replacing "idf_helmet" and "idf_jacket" in HelmetMods, GearRenderer and RankRenderer.

I prefer plain String constants to an enum. The switch in HelmetModItem needs compile-time constant case labels, and NBT keys are strings anyway. An enum would add a name-to-key mapping layer and raise the question of whether stored keys follow the enum's name. With static final String fields set from literals, the switch compiles and the bytes written into tags don't change.

The edge case that matters is saved data. The constant values must be exactly "Light", "Strobe", "Counterweight", "Mount", "Camera", "CameraMount", "LightOn", "StrobeOn" and "Mods", with the same capitalisation, or helmets in existing worlds lose their attachments. The slot constants have to equal "idf_helmet" and "idf_jacket", because Curios slot identifiers probably appear in data files too. I'll also grep for any remaining literal uses outside the files I'm editing, such as attach or detach logic or tag writes, and switch them over as well. A half-migrated key is exactly the bug this work is meant to stop.

A test should check that each helmet mod item still resolves to its own registry id: light to helmet_light, strobe to helmet_strobe, counterweight to helmet_counterweight, mount to nvg_mount and camera to helmet_camera. It should also assert that the constants equal the historical string values, so a helmet tagged with the old keys still reports and renders its mods. For the registry rename, a simple check that rank items and shirts carry the same style, family, senior and variant values as before is enough to show the renaming left behaviour unchanged.